The feed button click listener, like many other classes, checks for null through a helper, km.k_2.f, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null check, so readers can see what each check is for and the codebase is consistent.

In FeedButtonClickListener.onClick, both the type 0 branch and the default branch call km.k_2.f("this$0", feedLayout) before reading feedLayout.feedListener. The name k_2.f is unclear. From its arguments it is probably a not-null parameter check. Because the project already depends on the Kotlin runtime, I will call Intrinsics.checkNotNullParameter directly rather than keep or rename a wrapper. One trap is argument order: the helper takes the name first and the value second, and checkNotNullParameter takes the value first. I have to swap them and keep the "this$0" label exactly as it is.

This file uses the helper by its full name with no import, so I need to add an import for Intrinsics. The other call sites do the same replacement. Where k_2.c is used with a single argument, it maps to checkNotNull instead. Once every use is gone, km.k_2 may have no callers left, which still needs a look. A test should pin down that type 0 still reaches the notification click path and that other types still call onRefreshList. If feedLayout is null, it should probably still throw, naming "this$0".